The ticket-reading loop in the Ticket class uses buffers named selectRecList2 and selectRecList1. The names look like numbered copies of selectRecList and say nothing about what each holds, and they invite mix-ups in code that already reuses selectRecList for both the search response and each record read. One buffer holds the record numbers returned by the search and the other holds one ticket record's data. They should have names that say so. Behaviour must not change.

Right now the search response in selectRecList has its two trailing status bytes trimmed into selectRecList2, and the loop iterates those bytes as ticket IDs. Inside the loop, each readRecord result is stored back into selectRecList. It is then trimmed the same way into selectRecList1, whose first byte is checked against 0xFF before the buffer is handed to MobileTouchTicket.getParsingTicketObject. The numbered suffixes run backwards compared to the order of use, and they hide the fact that one buffer is a list of record numbers and the other is a single record's payload. I'm renaming them ticketIds and ticketRecord. I considered also giving the reused selectRecList separate variables for the search and the per-record reads, but that touches more of the control flow, including the mode-dependent readRecord calls above. This change is scoped to naming only, so I'm leaving that variable alone.

Every use has to move together. That means the allocation and arraycopy for each buffer, the for-each source, the flagInfo read, and the parser argument. The second arraycopy already takes its length from the destination buffer, so that argument just follows the rename. The lengths and the status-byte trimming stay exactly as they are. Both variables are local, so nothing outside the method needs to change. Any existing test that checks which tickets end up in list for a given search response should still pass untouched. That includes skipped 0xFF records and records the parser returns null for.